BoundRenderer still refers to types from their old locations. FinanceEntity is imported from app.chat2, and the kind-2 path is typed against app.navigation.Navigator, while the navigation object that actually reaches FeedRequestFactory.renderNavigator is a Decompose StackNavigation. The class needs to use FinanceEntity from its conversation adapter package and accept and cast the Decompose StackNavigation, so that it matches the callers and compiles against the current types.

At present BoundRenderer has two constructors that both store into the same content field and pin kind. The first takes (int, Navigator, boolean, int) and sets kind to 2. The second takes (int, boolean, Function1, int) and sets kind to 1. In invoke, the default branch casts content to Navigator and hands it to FeedRequestFactory.renderNavigator together with key, enabled and the updated changed flags. The navigation type used elsewhere is probably now Decompose's StackNavigation, and FinanceEntity now lives under conversation.adapter. So the Navigator import, the constructor parameter and the cast are stale, and so is the app.chat2 import.

I swap the types in place and leave the dispatch alone. The constructor signature, the cast and the comments that mention Navigator become StackNavigation. I keep the local name navigator because it is harmless. The two constructors are told apart only by parameter order, so after the swap the kind-2 one must stay (int, StackNavigation, boolean, int), which still does not clash with (int, boolean, Function1, int). ComposableInvoker changes its FinanceEntity import in the same way. renderNavigator still needs a look to make sure its parameter is StackNavigation, or the cast here will fail at the call. A test should build the kind-2 instance with a StackNavigation, invoke it, and check that renderNavigator receives that same object and the same enabled value.